In the catalog list, switching on a different catalog does not reliably make it the remembered one. Refreshing the list after a switch is toggled or a row is tapped seems to fire the switch listeners again, so the last-opened catalog ends up wrong. Opening a catalog should record exactly that catalog, both its database and its name.

In bindHolder the adapter installs an OnCheckedChangeListener on holder.toggle that always calls updateDatabase. It then calls setChecked so that only the row whose database name matches Application.catalogDatabase.currentDatabaseName() is on. setChecked fires the listener even when the change comes from code. So every rebind, whether from a switch flip or a row tap, is treated as a user action. Recycled or other rows then run updateDatabase with their own state, which probably overwrites or undoes the catalog the user just picked.

I could clear the listener before setChecked and set it again afterwards. Instead I'll keep the listener as it is and add an adapter field, binding, that is true only around the setChecked calls, and the listener skips updateDatabase while it is set. Binding runs on the UI thread, so a plain boolean is enough. The test should create two catalogs, check the second row's switch and expect getLastDatabase to be "b". It should then tap the first row and expect "a" and the name "A".